The AdCommonDialog constructor takes parameters named `rid` and `pve_cue`. The second is a typo for the field it fills, `mPve_cur`. The MainAdDialog subclass passes the same values under yet other names, `adUnitId` and `oid`. Callers can't tell what to pass. The parameters should have clear, consistent names across both classes, and nothing should change at runtime.

Right now the AdCommonDialog constructor stores `rid` into `mResourceId` and `pve_cue` into `mPve_cur`, then calls `initAdView`. `pve_cue` looks like a misspelling of the field name. MainAdDialog forwards its own `adUnitId` and `oid` straight to super. Calling the first one `adUnitId` is actively misleading: the comment in `initStartLoadAd` says the dialog always loads `AdConst.AD_MAIN_POP_ID` no matter what is passed, and `mResourceId` is used only for reporting and show limits. So I'm renaming the parameters to `resourceId` and `pveCur` in both constructors, and updating that comment so it says "resource id" instead of the old parameter name.

I'm keeping `mPve_cur` as it is. It's a field and may be read elsewhere, so renaming it would widen the change past the constructor signature. Parameter names don't change the signature, so call sites are unaffected. Any other subclasses probably deserve a look so their naming matches too. This is a pure rename, so no new test is needed. An existing check that `mResourceId` and `mPve_cur` hold the passed values would still cover it.